Users whose SIM is from Estonia or Finland are not being shown the GDPR consent dialog at startup, even though both are EU countries. The list of countries that trigger consent is missing them. Users there should be asked for consent like everyone else in the EU, so that the app complies with the regulation for those users.

In AppLibraryActivity there is a hard-coded list of two-letter country codes, running "cy", "cz", "dk", "fr", "de", "gr" and so on. It probably decides whether the GDPR dialog appears, based on the SIM country ISO. Estonia ("ee") and Finland ("fi") are absent, so users there probably skip consent. The fix is to add both codes in their alphabetical slots. I'll keep the existing list rather than switching to another way of detecting the EU, because the change stays small and matches how every other country is handled. The codes must be lowercase, like the existing entries. It's also worth checking the rest of the list for any other member states that are missing.

For the test, I'll use Robolectric's TelephonyManager shadow to set the SIM country ISO to "ee" before launch. Then I'll take the latest dialog, click its positive button, idle the main looper, and assert that MainActivity.isGDPRAccepted returns true. This pins down both that the dialog appears and that accepting it is recorded. A similar test for "fi" could follow.